The 480×800 virtual screen size is typed out as bare numbers across the game: the camera, the stage viewports, the background, the falling objects, the header. Changing the resolution, or just checking that these places agree, means hunting down every literal. These sizes should come from one shared definition.

In this file, the GameHeader constructor calls super(null, 480, 0), so the header's width is hard-coded to the world width. Elsewhere the same 480 and 800 appear in the camera setup in PencilDash, the FillViewport of AbstractScreen and AnimationStage, the tiles of Background, the right-edge check in Scissors, and the vertical bounds in FallingObject and AbstractPattern. If one of these drifts, the header could end up narrower or wider than the viewport. I will put the width and height in a single constants class in the support package, next to GlobalEnv. Repeated UI sizes like the 250 button width and the 10 margin go there too. Then every caller uses those constants.

Here the header takes the application width constant, and the height stays 0, as it is now. Other literals in this file, such as the ones passed to CoordinatesUtils, still need a look before I decide whether they are really the screen size. The values stay the same, so behaviour does not change. A useful test asserts that the header's width equals the camera's viewportWidth.